Several tests fake a user leaving a screen and returning to it by calling each lifecycle step through Instrumentation. That five-call sequence is copied into the splash test and others, which is noisy and easy to get wrong. Tests should state "leave" and "come back" in one readable step each.

In StartTest the splash test stops the VideoView and then walks the activity through pause, stop, restart, start and resume. It does this by pulling Instrumentation from InstrumentationRegistry and calling the callActivityOn methods one by one. CheckoutTest and DetailTest carry the same sequence. In CheckoutTest it is split in two: pause and stop after moving to step 2, then restart, start and resume after onBackPressed. Because of that split, one combined helper won't work. Two helpers on AppHost, leave and comeBack, cover both the back-to-back case and the split case, and keep the lifecycle order in one place.

AppHost already holds the navigation helpers like next and idleFor, so the Instrumentation plumbing belongs there. The test files then drop their Instrumentation and InstrumentationRegistry imports. The splash test keeps checking the same thing: after leaving and returning, the shadow VideoView's state is still STOP, meaning an ended video doesn't restart on resume. After that it still moves on to StartScreenActivity.